Several fragments, including CommentFragment, bind their views and show short messages through a helper whose name gives no hint of what it does. Its lookup call also takes the id before the parent view, against the usual Android order. Reading or reviewing the manual binding blocks means guessing what each call does. The same goes for the error path in the meeting action and for showMessage. I want these spots to use plainly named, conventional calls for the child-view lookup and for showing a toast. Behaviour must stay exactly the same: the same views are required, missing-view errors name the same view, and the same messages appear.

CommentFragment binds its layout by hand inside a single-pass do-loop. Before each lookup it sets `id` to the next resource, then calls `x_2.T(id, view)`, casts the result and breaks on null. The throw after the loop then reports whichever child was missing. Two lookups, 2131362004 and 2131362616, are only there to fail if the view is absent, and their results are thrown away. Elsewhere the fragment calls `x_2.e0(requireContext(), ...)`, once with the generic error string when the meeting action cannot go ahead and once in `showMessage`, which probably shows a toast. The name `x_2` and its one-letter members are unclear, and that is the whole problem: the logic is correct but hard to read.

For the lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the call generated view bindings already use for this job, so anyone reading the manual blocks will recognise it. It takes the parent first and the id second, which is the reverse of `x_2.T`. Every call site has to swap its arguments, and a slip would fail to compile, because the parent is a `View` and the id an `Int`. I will still check that `x_2.T` searches the same scope as `findChildViewById`, which looks through the direct children of the root and their subtrees. If they differ, a required view could start going missing or start being found where it was not before.

For the messages I will call `ToastUtils.showToast(context, message)`, keeping the argument order of `x_2.e0`. `ToastUtils` lives in the same `androidx.credentials` package as the old helper. I need to confirm that it exists there, or is created alongside this work, and that it shows the same kind of toast with the same duration. The other option is to call `Toast.makeText` inline. That would repeat the same two or three lines at many sites and could drift from whatever `x_2.e0` does today, so a named wrapper is better.

The casts, the break-on-null flow, the `id` bookkeeping and the ConstraintLayout cast on the root all stay as they are. Only the call that does the lookup changes. The two discarded lookups must keep their casts and breaks, so that a missing layout still fails at bind time and not later. I will drop the `x_2` import only after checking that nothing else in the file still uses it. If something does, the import has to stay, or that use needs the same treatment.

The same substitution is being made across other fragments: OneSchedulerFragment, SearchPritaraFragment, CreateSnippetFragment and more. The rule is the same everywhere: swap to parent-then-id and keep whatever error tracking each file uses. In OneSchedulerFragment the agenda lookups search inside `agendaView` and not the root, so the parent argument there has to stay `agendaView`. I should also search the project for any remaining `x_2.T` or `x_2.e0` calls so the helper is not left half-used.

A test should inflate CommentFragment's layout with each required child removed in turn. It should confirm that binding fails and that the message names exactly that child, the two discarded lookups included. Separate checks should confirm that the meeting action's failure branch shows the generic error string, and that `showMessage` hides `progressLayout.b` and shows the given text.